The shared networking layer has renamed its result types, the log-level helper and the HTTP error-details type. The instrumented get-conversation call on the communication data source still refers to the old names, so the module no longer builds. This function needs to build against the current API while behaving exactly as before: same success mapping, same WARNING level for expected statuses, same log messages and error-body parsing, and the same Failure results. This matters because conversation fetching and its error telemetry must keep working as the shared module moves on.

Today `measureGetConversation` is an extension on `CommunicationRemoteDataSourceImpl`. It switches over the result of `api.getConversation(clientProvider.id, conversationId)` with three branches. `SuccessState` becomes a `SuccessResult`. `HttpErrorResult` reads the status, method, URL and body, logs them through `HttpErrorDetails`, and picks WARNING for the listed statuses or `logLevelFor(...)` otherwise. `ExceptionResult` sends a `ResponseException` down the same HTTP-style path and logs anything else as "Network exception error=..." before building a `Failure`. Every one of those type and helper names has been replaced in the shared module, so none of this compiles now.

The fix is a mechanical migration. The receiver becomes `CommunicationDataSource`. `HttpErrorResult` becomes `HttpResponseFailure`. `ExceptionResult` becomes `FailedState`, and I read its exception from `throwable`. The free function `logLevelFor(x)` becomes the extension `x.toLogLevel()`. `HttpErrorDetails` becomes `ErrorLogOrBackspaceHandler`. That last name is unclear for what is only an event-arguments payload, but it takes the same method, status code, URL and error body. In the HTTP branch I call `networkResult.cause.toLogLevel()` directly instead of the `cause` used before, so the level comes straight from the result's own cause.

I am not taking the chance to pull the two duplicated HTTP-handling blocks into one helper, even though the contact data source already does this with `toHttpFailure`. Folding them together would change the shape of this function in the same step as a rename, and the goal is identical behaviour. A rename that compiles is much easier to trust than a refactor mixed into it. The duplication can be a separate cleanup.

There are a few things to check. `getApi()` is now called on `CommunicationDataSource`, so the interface (or whatever that type is) has to expose it. That needs a look, because so far it was only used on the impl. Another caller of `FailedState` reads `response.cause`, while here I use `throwable`. I should confirm which property this `FailedState` really has, since the other caller may be going through a different type. `ErrorLogOrBackspaceHandler` is built with positional arguments in the order method, statusCode, url, errorBody. The contact data source passes the same values by name, so the parameter order must be confirmed, or I should switch to named arguments to guard against a silent swap between the two strings. The unchanged context also shows a few leftover imports, such as `TimeoutCancellationException`, that should still resolve.

Behaviour has to stay the same. The status list that yields WARNING stays as it is, and the fallback is the throwable's own level. The message text, the try/catch around decoding the error body, and the `Failure` construction all stay untouched. The comment in the failed-state branch that names the HTTP result type needs to refer to the new name so it is not misleading. Other callers (the phone-conversations request, the deleted-call-labels request, the contact delete) move over in their own files, not all in the same way.

A test should pin four things. An HTTP failure with a status in the warning list logs at WARNING. One outside the list logs at the cause's own level, and the log carries method, status, URL and body in that order. A `FailedState` wrapping a `ResponseException` follows the HTTP path, including error-body parsing. Any other throwable logs "Network exception error=..." and returns a `Failure` whose message is empty when the exception message is null. A success should still come back unchanged as `SuccessResult`.